The pack file paths in McpePaths.PackFiles go through an intermediate public alias, dataDir, which copies minecraftPeDir. A comment is needed just to explain that it is never null. That alias is redundant. Build the pack file paths directly from the Minecraft PE directory, so there is one source of truth and no extra public constant.

Right now PackFiles declares a public static final dataDir set to the outer class's minecraftPeDir. It then joins the global resource packs, options, valid known packs and custom icon file names onto dataDir. The comment exists only to reassure readers that reading minecraftPeDir from the nested class triggers McpePaths initialization, so dataDir is not null. The alias adds nothing. It is a second public name for the same path, and it invites the question of whether the two could ever differ. Joining directly onto minecraftPeDir keeps the same initialization behaviour: the outer class still has to initialize before PackFiles reads it, so the resulting strings stay identical.

Removing a public field is visible outside the class. Before dropping dataDir, I need to search the project for any reference to PackFiles.dataDir and point those at McpePaths.minecraftPeDir. A small test should check that each PackFiles path is non-null and that its parent is minecraftPeDir.